The HTTP client's logging currently writes full request and response headers and bodies in every build, including release builds. That output includes the Authorization token that the auth interceptor attaches to each request. Release builds should not log traffic at all. Debug builds should keep full logging for troubleshooting but never print the token.

In RetrofitManager, the HttpLoggingInterceptor is built with an HttpLogger and set unconditionally to Level.BODY. It is added after the URL-rewriting interceptor and after AuthInterceptor. Interceptors run in the order they are added, so the logger sees the final request headers, and that includes the Authorization header AuthInterceptor has just set. So every build prints the token along with full bodies. The comment above the level says as much.

I'll make the level depend on the app's BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'll also call redactHeader("Authorization") so that debug output masks the token. I considered moving the logger ahead of AuthInterceptor. That would hide the header, but it would also hide the real outgoing request, which is the reason the logger sits last. Redacting keeps it last and still masks the value.

Both comments need updating to match. BuildConfig is referenced by its full name, com.kotlin.idc.BuildConfig, which I should confirm resolves in this module. A test should check that the interceptor's level is NONE when not debug. It should also check that a logged request with an Authorization header shows the header name but not the token value.